The renderer selects shader programs and sets uniforms using bare integers: `Shaders.useProgram(0)`, `useProgram(13)`, `useProgram(16)`, and uniform slots such as 0, 1, 2, 12, 13 and 34. The same number means different things under different programs. Slot 2 is the colour in the main shader but a texture offset in the texture shader. This makes the object, spline and VR image rendering code hard to read and easy to break when a shader or its uniform layout changes. I want every such call to name the program or uniform it means. Rendering output must stay exactly the same.

Across the object renderer, the spline renderer and the VR image code, program selection and uniform uploads use literal indices. `renderScene` calls `Shaders.useProgram(0)` when not rendering shadows. It also zeroes uniforms 12 and 13 outside depth and shadow passes. The render loop switches to program 13 for point-lit objects and back to 0 otherwise. It writes the projection-model-view matrix to slot 0 and the world or reflection transform to slot 1. Under self shadows on program 0 it writes the model transform to slot 34. The hotspot colour path sets slot 2 to a colour and slots 3, 4 and 5 to zero. The spline renderer picks program 16 and uses 12, 13, 2 and 0 the same way. The VR image already uses `Shaders.TEXTURE_SHADER` but then fills slots 0 through 4 with numbers.

The real problem is that a uniform index only means something relative to the active program's table. In the main shader, slot 2 is a colour and 12 and 13 are the texture offsets du and dv. In the texture shader, 2 and 3 are the offsets and 4 is the colour. A reader cannot tell which is which without cross-referencing the shader setup. A reordering of either table would silently break callers. The comment near the self-shadow branch even has to spell out "uniform 34" and "program 0" in prose, because the code itself does not say it.

My approach is to give each program and each uniform slot a named constant, and replace every literal with it. On the `Shaders` side these are the main, point-light and spline programs, next to the existing texture one. On the `Uniforms` side they are the matrix, colour, flag and offset slots. Where the texture shader's slots differ in meaning from the main shader's, they get their own names, such as the texture's colour and offsets. That way the per-program layout is visible at the call site and no single name is overloaded.

I considered a lookup by uniform name at call time, which the code's `setUniform*` helpers might suggest. That would change the hot path and the binding behaviour, though. Constants keep the calls identical at runtime. The comparison `Shaders.activeProgramIndex == 0` in the self-shadow branch must become a comparison against the main-shader constant too. Otherwise one literal survives and the naming becomes inconsistent.

The main edge case is value drift. Each constant must equal the number it replaces, or the wrong program or slot gets written with no visible error until a frame looks wrong. That matters most for slot 0, which is the projection-model-view matrix in both the main and texture tables. It also matters for the offsets, which sit at 12 and 13 in one table and 2 and 3 in the other. Depth and shadow passes, the greenscreen reset back to the main program, and the frame and stencil quad paths all touch these slots and have to be converted together. Any other caller of `useProgram` or the uniform setters elsewhere in the project probably needs the same treatment, and that still needs a look.

A test should pin down that each new constant equals the old literal. It should cover the main, point-light and spline program indices and every uniform slot used here. Ideally, a rendering check over a scene with point lights, a spline, self shadows, hotspots and a VR image should produce the same output before and after.